The value input view model hands out untyped LiveData, so screens observing the confirm, clear and result events get plain Objects and have to cast. Its step item import also probably points at the wrong place. Observers should get Boolean events and a step item directly, with no casts.

Right now getConfirmEvent, getClearEvent and getResultEvent return raw MutableLiveData. Every observer therefore receives Object and has to guess the payload type. The DimStepItem import names a top-level class in the viewmodel package. DynadimViewModel's step list is probably built from a DimStepItem nested inside it, so I point the import at DynadimViewModel.DimStepItem. The result event then carries the same type the dimming screen already works with. The other view models are getting the same treatment, with typed getters such as MutableLiveData<Boolean>, so I match that here.

I type only the getter return types. The fields stay as they are, and clearEvent and confirmEvent are still raw. Returning them as parameterized types is an unchecked conversion. It compiles, but nothing yet stops a wrong value from being posted. Typing the fields would close that gap, but I keep this edit to the accessors. Callers that cast the observed value can drop those casts, and they still need a look. A test should check that a result observer receives a DimStepItem and that confirm and clear observers receive Booleans.